The lab-report test in the report/queue/fee suite opens the report entry screen directly, handing it its title and extras by hand. That skips the real way a user gets there, which is tapping the report tile on the home screen. The test should begin at the home screen and reach report entry through that tile. Then a broken tile or wrong launch extras fail the test.

Right now labReportsOfAPickedPatient calls start(ReportEnterActivity.class, 16, "报告查询", null, null). That builds the activity with a hand-picked code and title. Whatever MainActivity really sends when its report tile is tapped never gets checked. If the tile's click handler launched the wrong activity, or sent a different title or code, this test would still pass. I want the test to follow the user's path. I'll build MainActivity with Robolectric.buildActivity(...).setup() and click R.id.main_tile_report. Then I'll pick up the launched ReportEnterActivity through the existing next helper. I'm choosing this over keeping start and adding a separate tile test, because one flow covers both the launch and the report screens after it.

Since the title is no longer passed in by hand, the test should assert that R.id.uikit_header_title shows "报告查询" on the entry screen. That pins down the title MainActivity really supplies. The rest of the test stays as it is, with its follow/click steps into the sub-report screens. This needs imports for MainActivity and Robolectric. I still need to confirm that next takes the home activity plus a target class and returns the started instance, the way follow does.